When the database query behind a role's participant list fails, the error is silently swallowed. The caller gets an empty or partial list, and that list is cached for the object's lifetime. A database failure should be reported to the caller, and a failed load should not become the permanent answer.

Today `getParticipants` in RoleImpl_RT assigns a fresh empty ArrayList to `participants` before calling `genParticipantTree`. The `catch (SQLException ex)` inside that method is empty, so a failed query just returns early. The half-filled list is already in the field, and every later call returns it without retrying. Even if I rethrew, the field would still hold the partial list, because it was published before loading. So I build the list into a local, assign it only after `genParticipantTree` returns, and wrap the SQLException in a RuntimeException. `getParticipants` doesn't declare SQLException, so I use an unchecked wrapper rather than changing the Role interface. The `finally` cleanup still runs.

The same pattern exists in the group, department and participant classes, so they get the same treatment and updated doc comments, and the user-database class, which caches nothing, gets the same rethrow and updated comments. A test should force an SQLException, expect a throw, then succeed on a retry with the full list.